The reverse-geocoding callbacks in our list adapters, DoctorRecommendAdapter among them, test for success against a bare 1000. This unexplained number is scattered across many adapters. Each check should read as the AMap SDK's own success code, so intent is clear and all callbacks agree.

In DoctorRecommendAdapter, onRegeocodeSearched compares the result code i to the literal 1000. On a match it sets holder.tvAddress to the formatted address and stores that same address on remarkEntity. The only explanation is a comment calling 1000 the success code. Several other adapters use the same literal, some also checking the view's tag, e.g. UserIndexFreeAdapter, OutCallListAdapter and StudioOutcallAdapter. I'd rather not add a project-level constant. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that.

This should only rename the check and not change behavior. That holds if CODE_AMAP_SUCCESS equals 1000, which I should confirm for the SDK version we ship. The comment stays correct as long as the two are equal. I'll apply the same swap in every adapter with this pattern, keeping each one's tag check as it is. A test should pass success and failure codes into the callback. It should check that the address text and remarkEntity's address are set only on the success code.